The crypto currency loading placeholder still uses shimmer components from the old top-level `shimmer` package. The shared shimmer placeholders now live in the app's UI package, so this screen should use those to keep skeleton loading consistent with the rest of the app. The loading layout should look and behave as before.

`CryptoLoading` builds a row with a square shimmer for the coin icon, sized by `styles.coinIconSize` and vertically centred. Next to it is a column with two shimmer bars: one for the coin name and one for the symbol, the second offset by `styles.coinSymbolShimmerPadding`. All three come from `shimmer.ShimmerIcon` and `shimmer.ShimmerLine`. The shared placeholders have probably moved to `app.ui.shimmer`. So I switch the imports, use `ShimmerBox` for the icon and `shimmerLine` for both bars, and pass the same modifiers so sizes, padding and alignment stay as they are.

The lowercase `shimmerLine` is unusual for a composable, and it is unclear why it is named that way. I want to check that it still emits UI and takes a `Modifier` as its first parameter. Other callers of the old package probably need the same migration. A test should confirm that the node tagged `cryptoCurrencyLoadingLayout` still renders with the icon placeholder and both bars.